In the template maker menu holder, the subject that fires when a row is tapped is named `imageClicks`. The whole row is the tap target, so the name reads as if only an image were clickable. It should carry a name that says any tap on the item fires it, so callers wiring up the menu lists understand what they subscribe to.

Right now `TemplateMakerMenuHolder` has two subjects, and both emit the holder itself rather than the bound item. `imageClicks` is fed from `itemView.clicks()`, mapped to `this`. `muteClicks` comes from the `btn_mute` ImageView. Because the source is the entire item view, the name `imageClicks` misleads. I'm renaming it to `itemClicks` and updating the subscription in `init`. Nothing else changes: the emitted value, the `Subject<RecyclerView.ViewHolder>` type and the mute stream all stay as they are.

This is a plain rename with no behaviour change, so I'd rather not change what gets emitted. Every subscriber to `imageClicks` probably sits in the adapter or fragment that sets up the media, pip and decoration recycler views, and each one has to switch to the new name or the build breaks. A search across the project will find them. The existing click handling covers this, and a test only needs to confirm that tapping the item view emits the holder on `itemClicks` while tapping mute still emits only on `muteClicks`.